The bottom bar lambda in this file types its composer as `R.q_2` and drives it through short, unclear single-letter calls like `A()`, `g(...)`, `K()`, `e0(...)`, `U(...)`, `r(false)` and `P()`. Its own comments have to spell out what each call means. Anyone reviewing the remember-and-skip logic for the four toolbar buttons has to decode these names first. The file should use the readable Compose runtime `Composer` type and its named operations, like the other screen lambdas being moved over, without changing what is composed, remembered or skipped.

Today `invoke` has two branches, and both cast the composer argument to `R.q_2`. The `0` branch opens a group with `U(-1608161351)`. It then checks `g(callback)` and reads the slot with `K()`. If the callback changed, or the slot holds the `R.m_2.a` sentinel, it stores a new `ActionHolder` with `e0`, then closes with `r(false)`. The default branch tests `(flags & 81) != 16 || !composer.A()`. It then remembers four `CallbackLambda` instances, kinds 1 to 4, each keyed on the same callback, and hands them to `P.t0_2.d` with the search, earth, history and folder icons. Otherwise it calls `P()` to skip.

The problem is not behaviour but legibility. Every call site reads as a puzzle, and the comments carry the meaning the names should carry. Other lambdas in the project are moving to `androidx.compose.runtime.Composer`. `MediaPreviewSheet`, `FeedbackContent` and `PagerPageContent` already use `getSkipping`, `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. This file should follow the same vocabulary so one reading covers all of them.

My plan is to import `Composer`, change both casts, and map each call one-to-one. `A()` becomes `getSkipping()`, `g` becomes `changed`, `K()` becomes `rememberedValue()`, `e0` becomes `updateRememberedValue`, `U` becomes `startReplaceableGroup`, `r(false)` becomes `end(false)`, and `P()` becomes `skipToGroupEnd()`. I am deliberately not collapsing the four repeated remember blocks into a helper, and not introducing a `remember`-style wrapper, even though the repetition invites it. The goal is a rename that keeps control flow, group keys, the `$changed` masks (196656/28 and 196608/30) and the argument order exactly as they are. Then any difference in output can only come from the naming. The `R.m_2.a` empty-slot sentinel and the `e0.p_2` modifier types stay as they are. Renaming those is a separate step.

Edge cases sit in the group bookkeeping. The `0` branch must still open and close exactly one group, with no early return between `startReplaceableGroup` and `end(false)`. The skip test must keep `!=` against 16 combined with `||`, so the body runs unless both conditions say skip. Each of the four buttons has to keep its own remembered slot, read and written in the same order, or the slot table shifts on recomposition. The comment above the group still refers to the closing `r(false)` call, so I'll check whether its wording should follow the new name. I also want to confirm that `end(false)` exists on the `Composer` type with the semantics `r(false)` had. That type may expose the closing call under a different name, and it needs a look before I rely on it.

Beyond this file, every caller that passes a composer into `P.t0_2.d` must still accept it. I need to check that `P.t0_2.d` takes something `Composer` is assignable to. The same goes for `ActionHolder` and `CallbackLambda`, which probably don't touch the composer but are worth a glance. The other screen lambdas are being converted alongside, and their casts must agree so the same object flows through without a `ClassCastException` at runtime.

A test should pin down behaviour rather than names. It should compose the bottom bar and confirm all four buttons appear and fire the callback with the right kind. Then it should recompose with the same callback and confirm the remembered lambdas are reused rather than rebuilt. Finally it should recompose with a new callback and confirm each action is recreated. A skip-path case, with flags equal to 16 and skipping allowed, should show that no buttons are re-emitted.